On a phone, the brief card's bookmark and share icons are drawn white on a white bar, so readers see nothing where they are meant to tap. They should be visible wherever the card shows them. Tapping share there should open the share sheet, and bookmark should still save the story. The brief-card test covers like, dislike, bookmark and comments but not share (job 17). It also never checks whether the icons can actually be seen. That is how this went unnoticed, so the test should fail whenever these icons blend into what is behind them.

The phone brief-card test, likeADislikeAndTheReadersActivitiesComeBack, runs at w360dp-h640dp with the breaking-news ticker turned off, so the card owns the page. It taps like and dislike and checks each result. It then finds bookmarkIV through `again` and taps it, asserts that one post is bookmarked, and taps ivComments. Nothing asks whether the bookmark icon can be seen, and shareIV is never touched. A white-on-white icon passes every assertion today.

Whatever fix makes the icons show, probably a colour or background in the card's layout or drawables (it still needs a look), the test has to catch this from now on. A visibility or alpha check is not enough, because the view is VISIBLE and opaque; it simply draws the same colour as what lies under it. The honest test is pixel-level: render the root view, hide the icon, render again, and compare. I'll add a small helper, shows(View). It draws getRootView() into two ARGB_8888 bitmaps of the root's size, once as is and once with the view set INVISIBLE. It restores VISIBLE afterwards and returns true when the bitmaps differ. Restoring visibility matters, because the taps that follow need the icon present. Real drawing needs @GraphicsMode(NATIVE) on this test; under the legacy mode both renders would probably match and the check would mean nothing.

I also need the icons the reader actually sees. The card is a page in a pager, so several pages may hold a bookmarkIV, and `again.findViewById` could return one that is off screen. I'll walk up from the shown dislike button, dislikedAgain, four parents to its page, and look up bookmarkIV and shareIV there. That parent depth depends on the current layout nesting. If the layout changes, the cast or lookup will fail loudly rather than check the wrong view, which I accept. Both icons must pass shows() before I tap either one.

Then I tap the bookmark from that page and keep the existing count check of one bookmarked post. After that I tap share. The share sheet is presumably a dialog, so I'll wait until ShadowDialog.getLatestDialog() is non-null and its decor view contains the text of R.string.mac_chooser_title, found through FeedJobs.find. I use await because opening the dialog may be posted to the main looper. The comments tap and the tap on the card's words stay as they are, still reached through `again`.

The test now pins down four things: both icons change what the window draws, bookmark saves exactly one story, share brings up the chooser with its title, and comments and story navigation still work afterwards. I'll update the doc comment to list jobs 19, 18, 26 and 17 and mention share. I'll also add the Bitmap, Canvas, GraphicsMode and ShadowDialog imports.